The chapter reader uses the raw number 1999 in many places to mean "this screen is showing text handed over by the intent, such as a search result, not a real chapter." The same magic value drives recent-file saving, caching, page-curl animation, chapter navigation, the search key, the menu layout and chapter-index saving. It is easy to mistype or miss one copy, and the comments repeat the bare number without saying what it means. I want one named value used everywhere, with the comments updated, and the reader's behaviour left exactly as it is.

Right now the activity treats an `_index` of 1999 as a special mode. When `_index == 1999`, it reads the "text" extra from the intent and shows it. `doSearch` sets `FLAG_ACTIVITY_CLEAR_TOP` so the search screen is reused rather than stacked again. Everywhere else the checks are bounds. `_index < 1999` allows saving to recent files and caching, page-curl handling, jumping to the previous or next chapter at the edge of a page, updating `appCtx.chapterIndex`, handling the search key, and the full menu. `_index >= 1999` switches the menu layout to its reduced form. One spot also requires `_index >= 0` before saving `chapterIndex`.

The problem is not a behaviour bug. The same sentinel is spread across a dozen conditions as a bare literal. Nothing ties these copies together, so a future edit could change one and not the others. The comments say only "below 1999" and never explain why. I will introduce a single constant, `SEARCH_INDEX`, and use it in every comparison. That makes the meaning readable and keeps all the bounds in step.

The constant has to keep the value 1999. The index probably comes in through the intent from other screens, such as the search activity, which likely pass 1999 directly. I still need to check those callers before I consider renumbering or sharing the constant across classes. For now I keep the scope to this class and declare the constant there, so no other file has to change. I could have turned the "below 1999" checks into a helper like an `isRealChapter()` method. But the conditions are not all the same shape: there are equality checks, strict less-than checks, one greater-or-equal check, and one check that combines with `_index >= 0`. Replacing the literal one-for-one keeps each comparison exactly as it reads today and lowers the risk of changing what any branch does.

Since this is a mechanical substitution, the main edge cases are the comparison operators. Every `== 1999` must become `== SEARCH_INDEX`, every `< 1999` must become `< SEARCH_INDEX`, and the single `>= 1999` in the menu layout must stay `>=`. The `_index>=0 && _index<1999` guard keeps its lower bound. Its comment, "chapterIndex is stored only for indexes 0 to 1998", still describes the range correctly with the new name. I also need to catch every occurrence, including those inside comments, in `onKeyUp`-style key handling, the three touch branches for curl, `DIALOG_MENU` preparation, the menu click listener, and the settings array setup. A search of the file for the literal 1999 afterwards should find only the constant's declaration.

I will reword the comments that mention the number so they refer to the named value. That covers the recent-files note, the curl notes, the search-key note, the back-stack note and the menu-button note. The Chinese comment about laying out the menu for the current page can stay as it is.

Tests should show that nothing changed. With `_index` at 1999, the intent text is shown and nothing is saved to recents or cache. Curl animation and chapter-boundary navigation stay off, the search key is consumed without opening search, and the menu uses the reduced layout where any button leaves the activity. With `_index` at 1998 or lower, all of those features work as before, and `appCtx.chapterIndex` is updated on chapter changes. A negative index should still not be written to `chapterIndex`.